The data-binding classes for the SolreRio screens look up view ids and the data-binding tag key through `R.ViewIds`. Every other part of the Android resource system uses the standard `R.id` class. These bindings should use `R.id` too, so that they resolve against the generated resource class and stay consistent with the rest of the code.

In this binding's constructor the root view is tagged with `R.ViewIds.dataBinding`. The static `viewIds` SparseIntArray maps `R.ViewIds.SolreRioTopAccountOpenAccountMain` to slot 4. These references need to point at the standard `R.id` resource class. Otherwise the tag key and view-id lookups go through a nonstandard nested class, which probably does not line up with what the generated resources and the wider binding machinery expect. The fix is a rename of the qualifier only. The field names, the slot index 4 and the order of `setTag(null)` calls before `invalidateAll()` stay as they are.

This is not a one-file problem. The sibling bindings all carry the same `R.ViewIds` references, in their view-id tables, in the `dataBinding` root tag, or in both: offline, maintenance, auth, other menu, my stock, recommended stocks, get stock, mission, and BelneBex. They need the same replacement. I still need to check that every name, such as `dataBinding` and `SolreRioTopAccountOpenAccountMain`, exists under `R.id`. A test should inflate a layout and confirm two things: the root's tag under `R.id.dataBinding` returns the binding instance, and the view id resolves to slot 4.